The title type for cells has two names in use. Some files import it as TitleModelFactory, and others alias that import to TitleModel. Readers have to carry both names in their heads. The codebase should refer to the type by one name, TitleModel, everywhere, including call sites that build titles, such as the professional-role suggestion cells.

In this converter, SingleChoiceCell is built with a title from TitleModelFactory.create(role.name). Elsewhere, several converters import titles.TitleModelFactory under the alias TitleModel. Other files, such as the cell classes, TitleProvider and ModelViewBinder, use the raw factory name. The inconsistency comes from the type and its companion-style create living under a name that reads like a factory, while callers clearly think of it as TitleModel. The cleanest fix is to switch every place to a plain import of titles.TitleModel and drop the aliases. Keeping the alias everywhere would only hide the mismatch.

Here the change is just the import and the create call. I'm assuming TitleModel exposes the same create(name) overload, and probably the create(text, TitleType) one used in FavoriteVacanciesListUiConverter. Cell constructors such as SingleChoiceCell now take TitleModel, so every caller has to move together. KDoc mentioning the old name needs updating too. Compilation is the main check, and any existing converter test should still show the role name as the title and selection tied to selectedRoleId.